On the events screen, if I swipe from the list to the calendar and then tap the list tab, the pager stays on the calendar. Tapping a tab should always bring up that tab's page, whether I got to the other page by swiping or by tapping.

Today onTabChanged in EventsActivity only moves mViewPager when mSelectedPosition differs from the tapped position. mSelectedPosition is only updated inside that branch, on a tab tap. A swipe changes the pager's current item without changing mSelectedPosition. So after a swipe to page 1, mSelectedPosition probably still says 0. Tapping the list tab then compares 0 with 0, and nothing happens. I could also update mSelectedPosition from a page-change listener, but that keeps two sources of truth in sync. Comparing against mViewPager.getCurrentItem() asks the pager directly and stays correct however the page changed. I still set mSelectedPosition in case other code reads it; that needs a look.

In EventsTest the test opens the activity, sets the pager to item 1 as a swipe would, and clicks a child of the UnderlinedTabbar's root. The child picked is index 1, which seems to map to the list tab, though that needs checking. The test then asserts that the pager is back at item 0.